SsdBsdFragment and the other list fragments refer to their layouts and views by raw integer resource IDs, such as 2131297971 in @BindView and 2131493198 returned from getLayoutId. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The fragments should use named R.id and R.layout references so the code is readable and stays correct across builds.

In SsdBsdFragment, ButterKnife binds swipeRefreshLayout and recyclerView through literal integers. getLayoutId returns a literal, and the footer view is inflated from another literal before it goes to adapter.addHeaderView. The generated R class assigns these values, so they can shift whenever resources are added or removed. If that happens, a binding points at the wrong view or at none, or the wrong layout gets inflated, and the compiler cannot catch it. I am replacing each literal with its named constant: R.id.swipeRefreshLayout, R.id.recyclerView, R.layout.fragment_ssd_bsd and R.layout.fragment_ssd_bsd_footer_view. I am also adding the com.talletia.bestwill.R import. I am not switching to view binding or a different binding approach. This is only a renaming with no change in behaviour, and it keeps ButterKnife as is.

HistorySegmentFragment, VolunteerFormListFragment, UniversityPlanFragment and the rest need the same treatment. That includes @OnClick arrays, switch cases on view.getId(), findViewById calls and setBackgroundResource drawables. The switch cases need a look, because R.id values used as case labels must be compile-time constants in the module. Each name also has to match the resource the old number actually resolved to, or the layouts have to be checked for it. A test should inflate each fragment and check that the bound views are not null and that the header or footer attaches.